The purse, main and other screens repeat the same hand-typed key strings for remembering the last open tab and for intent extras. One typo would silently break tab restore or drop passed data. These keys should be defined once and shared everywhere.

Today `PurseAttendant.saveLastFragment` writes the id through `contextBiz.save` under the literal "cache_LAST_PURSE_FRAGMENT_ID". `PurseMainAttendant` and `PurseAccountAttendant` repeat that literal. `PurseMainAttendant.getLastFragmentId` reads it back with a default of 0. The main-fragment key and the intent extra names are copied across several attendants in the same way. Nothing ties the writers to the readers except identical spelling. I'll move the keys into shared constants classes, `CacheKey` for the cache and `ExtraKey` for the extras, and point every call site at them. Adding a helper to `BaseAttendant` instead would tie extras and cache keys to one class hierarchy, which seems too narrow.

The constants must keep the exact existing string values so already-saved preferences and intents from other callers still match. Any other file that still spells these keys out, including the launching activities, probably needs the same switch. A test should save an id through one attendant and read it back through `getLastFragmentId`, and check that it returns 0 when nothing has been stored.